The capture actions list crashes in multimetric mode when an entry has no element. Such rows should simply be hidden. A reused row that later gets a real element should show normally again, so the list stays usable rather than bringing down the screen.

In `getItemViewType`, the multimetric branch reads `element!!.captureDataTypeId`, so a null element throws. `onBindViewHolder` already tolerates a null element: its main work sits under `if (element != null)`. The type lookup is therefore stricter than binding, and that mismatch is the crash. I'll switch to `element?.captureDataTypeId` so a null id matches none of the listed `CaptureDataType` indices and falls to the `when`'s fallback type. I won't invent a dedicated empty view type, because binding already copes with null.

Binding probably hides `holder.cardElement` for a null element. I still need to confirm that path sets it to GONE. The risk is recycling: a holder hidden for a null row and reused for a real element would stay invisible. So the non-null path must set `cardElement` back to `View.VISIBLE`. A test should check three things in multimetric mode: a null element gets a view type without crashing, its row is hidden, and a recycled holder shows again for a non-null element.